Sharing a document still goes through the old PDF creation helper in `ads.core2`. PDF export is being consolidated into a single shared entry point, and the share flow should produce its PDF through that common export path so every caller behaves the same.

In the `ShareDocumentCoroutine` coroutine, the `DocumentUpdateEvent` handler takes the event's `document` and `context` and calls `DocumentPdfKt.createPdfFile` to get a `File`. It then builds a `ShareIntentBuilder` on the activity found from that context and hands the file to the FileProvider. The PDF step is the only thing that needs to move. It should go through `AppUtils.exportDocumentToPdf` with the same context and document arguments, returning a `File` just as before. That way the share flow uses the same export path as the rest of the app, and the old helper is no longer a second way of producing PDFs.

I am keeping the rest of the flow as it is: the try block, the intent builder with its argument `2`, and the authority comment. I still need to check that `exportDocumentToPdf` writes into a directory the FileProvider paths cover. If it does not, `getUriForFile` will throw. Once no caller needs the `DocumentPdfKt` import, it can go. Any other callers of `createPdfFile` probably need the same switch. A test should confirm that sharing still yields a readable PDF through a valid content URI.